The class that handles custom controller commands, builds track candidates and turns a library lookup result into a playback result is typed against the wrong helper types. The candidate factory claims to return a colour source even though it builds a list of track candidates. The candidates are a generic type, though the selection here works on video-style size caps. The lookup result is cast to a generic holder instead of the library result type. I want the class to use the same task, executor, list, candidate and result types as the code around it, so it compiles and reads correctly. Behaviour should stay exactly as it is.

Today PlaybackRequestFunction fills three roles, and each one points at a type that does not fit. As a controller task, its command path calls handleCustomCommand and passes Bundle.EMPTY when no bundle is given. If a resultReceiver exists, it attaches a TaggedRunnable to the future using SameThreadExecutor. The create method declares a ColorSource return but actually returns k.build(), a built list of TrackCandidate entries. Each entry carries a flag that is true when the cap i5 is still Integer.MAX_VALUE, or when b() is not -1 and is at most the cap. The async transform casts its input to ResultHolder and builds its success and error values with that same class.

The cause is type naming and signatures, not logic. The surrounding code now expects ControllerCommandTask as the interface. It expects InlineExecutor for direct execution, ImmutableList2 as the list type the factory returns, VideoTrackCandidate for the entries, and LibraryResultValue for library results, including its ofError factory. I could keep the old names and add casts or adapters at the call sites, but that hides the mismatch and leaves create with a misleading ColorSource signature. Retyping the class directly keeps every field read, cast and constructor argument in the same order, so the logic carries over untouched.

The edge cases must survive unchanged. A null receiver still means nothing is reported back. The cap flag keeps its exact condition. In the transform, a resultCode of 0 with a non-null value whose metadata marks it playable still dispatches and returns a success with code 0 and the current elapsedRealtime. Any other case still returns an error: -3 when the code was 0, otherwise the original code. I also need to check that LibraryResultValue exposes resultCode and value with the same meaning as before, and that its six-argument constructor takes its arguments in the same order as ResultHolder's.

Outside this class, ControllerInfo2 gains a controllerVersion field copied from libraryVersion, which this class probably reads somewhere. I still need to confirm that every other implementer of the old interface and every caller of create compiles against the new types. A test should pin down three things. First, create's output length and flags for a cap and a few b() values, including -1. Second, the transform's -3 mapping when the code is 0 but the item is not playable. Third, pass-through of a non-zero code, and that a null receiver adds no listener.